BgColor and ClothesCategoryBean are moving out of the scanner implementation module into the identification module. This file still imports them from the scanner module's bean package, so it breaks once they move. It should follow them, while IdentBean keeps coming from the scanner package.

This file imports BgColor and ClothesCategoryBean from com.elvivan.implement_module_scanner.bean, next to IdentBean from the same package. Those two classes are relocating to com.elvivan.implement_module_identification.bean. After that, the old paths no longer resolve and this file stops compiling. The fix is to point both imports at the identification package. IdentBean stays on the scanner import because only the background-color and clothes-category beans are moving. I probably should not add a re-export or typealias in the scanner module to keep the old paths alive, since that would leave two homes for the same types.

Other things still need a look. Any Gson TypeToken use for these types depends only on the class reference, so updating the imports should be enough. The build for this module probably also needs a dependency on the identification module, and other callers of these beans need the same import change. The real check is a clean compile, plus a test that deserializing a ClothesCategoryBean list still produces the same objects.